The network discovery coroutine does two unrelated jobs. Besides scanning routes and cached hosts, it also carries a second mode that runs a whole camera session through the session controller's guard. That mode makes the class hard to follow, and its resume and copy logic is tangled with the discovery logic. The per-host lookups launched during a scan also start the wrong task type. Discovery should only do discovery, and each host found during a scan should be probed with the correct per-host task. This matters because the connection page depends on discovery results.

Right now `NetworkDiscoverySession` switches on `kind`. With kind 0, a nine-argument constructor stores a `SessionController`, a name, a `SessionTarget`, a `SessionMode`, a time, two `hb2` flags and a `SessionCallback` in the generic `subject`/`detail`/`target`/`scope`/`timestamp`/`firstArg`/`secondArg`/`thirdArg` slots. `n` rebuilds a kind-0 copy from those slots. The resume method builds a `SessionRunTask`, sets `label = 1` before calling `controller.guard.B(true, block, this)`, and returns either the suspend marker or the outcome. Every other kind goes down the discovery path built from `routes`, `cachedHosts` and `shouldStop`. These two paths share nothing except the slot fields and the state-machine shape, and reading the slots with different casts per kind is brittle.

I plan to remove kind 0 completely: the constructor, its branch in `n`, and its branch in the resume method. The `when` blocks then keep only the `else` discovery arm. I am not bending the generic slots further or adding an interface to cover both uses, because the session-run path does not belong here. Anyone who still needs to run a session under the guard should build that task directly. So every caller of the nine-argument constructor needs a look and must be moved off it before this compiles. I expect very few callers, probably whatever starts a session from the controller.

The second fix is inside the discovery scan. For each hit, the code takes `hit.d` as a `NetworkRoute` and `hit.e` as the host string, then launches an async lookup through `n73.g(coroutineScope, we0.f, ..., 2)`. The block passed today is `BackgroundTask(shouldStop, route, host, null, 20)`. The probe I want for each host is `MediaImportTask` with the same arguments. I keep the call shape, the dispatcher and the constant 20 the same, and change only the task class. The scan's suspend and resume bookkeeping, which saves state before suspending so the label 1 branch can rebuild start and the hit list from `timestamp` and `subject`, stays as it is.

Edge cases: with only one arm left, `n` must still copy `value` into `scope` on the copy, as it does now. A test should check that a discovery session copied through `n` resumes correctly after suspending during the per-host lookups. It should also check that `shouldStop` still reaches each lookup, and that each lookup runs the media import task with the route and host taken from its hit. A separate check should confirm that session runs still go through the controller's guard from their new call site.